The Robolectric tests each start their own stub server and point the "kw.server" property at it. Some also hand-build the pieces the app builds, such as the pusher, the API client and the upload manager. So they exercise a copy of the wiring rather than the app's own. The tests should run against the same stub server and the real application setup, so a wiring regression gets caught.

Today KidSocketInstrumentTest's setUp starts a StubServer on port 0 from "stubs/server/data" and sets the "kw.server" system property to its url. tearDown clears the property and stops the server. The other test classes do the same, some with extra hand-built parts: KPusherTest builds its own KPusher with a recording push handler, and KWFileUploadTest builds a TencentUploadManager and a KidApiClient. Each class copies the boot logic, and the copies can drift from what the app does. That is the real gap.

I'll get the server from TestAppContext.server() as a field and drop the per-test start, the property handling and the stop. That way the server's life and the "kw.server" wiring belong to the shared test app context. For this class, tearDown still disposes the subscription and disconnects the instrument, and nothing else in the test body needs to change. The remaining java.io.File and @Before imports go. One concern: with a shared server, store contents may carry over between tests. So assertions that count stored records, like the size checks in KPusherTest, probably need the context to reset the store, or else be made tolerant. This still needs a look. The tests should pin down that the instrument connects to the shared server's url without any per-test property being set.